Across the app's activities, including the language picker screen, every view lookup casts the result of findViewById to its widget type by hand. These casts are redundant noise and probably trigger redundant-cast warnings. The task is to drop them everywhere so view binding reads cleanly and consistently. Each screen's behaviour stays exactly the same.

In LanguageActivity's setup, the progress bar, the language grid, the "choose language" label, the error layout and the try-again button are each fetched with an explicit cast such as (ProgressBar) or (GridView). The ad banner container and its cross image get the same treatment. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I remove them rather than, say, moving to a view-binding library. That keeps the change mechanical and free of behaviour changes, and it matches the same cleanup I'm doing in the other activities: the YouTube player, the Gif, No_Internet, Category_Wise, camera and Following screens.

The edge case is any lookup where the target's declared type doesn't say which widget it is. Then a cast or explicit type argument would still be needed, so I check each field's declared type. Here the fields are already typed as ProgressBar, GridView, TextView, RelativeLayout and Button. The locals admobPlayer and adCross keep their RelativeLayout and ImageView declarations, so inference works directly. This requires the generic findViewById, which AppCompatActivity provides; I'll confirm that the compile SDK is recent enough. Casts used for other purposes, like the LayoutParams cast in the camera screen, stay. There's no new behaviour to test. A build plus a quick launch of each screen confirms that the views still resolve.